The feedback screen still calls the toast helper by its old `show` name. Other parts of the app now reach the shared toast utility through a reorganized common-utilities package and call its `showToast` entry point. The screen has to use the same call so it keeps compiling and keeps showing its messages. Those messages are the 2000-character limit prompt, the empty-content, empty-email and bad-email warnings, the submit-too-soon notice and the success confirmation. What each message says and when it fires should stay exactly as it is.

FeedbackActivity shows every user message through `ToastUtils.show(context, resId)`. That covers the prompt when the content length hits exactly 2000, the success message from the successLiveData observer, and the three validation failures in submit order: empty content, empty email, then invalid email format. It also covers the too-soon message in the else branch of the lastSubmitTime check and the success toast in `submitFeedback`. The other callers I'm updating alongside this one, ConnectManager and the timeout progress dialog, switch to `ToastUtils.showToast` and import it from `app.common.utils`. I expect the helper's public method to be `showToast`, and if it is, the old `show` calls here will probably stop resolving.

The fix is a straight rename at every call site, keeping the arguments as they are: the same context (`this` or `FeedbackActivity.this`) and the same string resource. I'm not adding a `show` alias to the helper. Keeping one name across callers is the point of this change, and a second spelling would let the split creep back. I still need to check this file's import of ToastUtils. If it points at the old util package, it has to move to `app.common.utils` as well.

No behaviour should change. The order of the checks, the early returns, the exact-2000 condition and the clearing of both fields on success all stay the same. A test should confirm that each path still produces its own toast: empty content, empty email, bad email, resubmitting too soon, a successful submit and reaching 2000 characters. It should also confirm that only the first failing check shows a toast. A full build is the main check that no `show` call is left anywhere in the project.